The storage add/edit screen no longer builds. It still reads edit mode and the rated-capacity unit list as plain properties, but the view model and `UnitOfMeasurementEnum` now offer them in a different form. The screen needs to compile again and keep behaving as before, so storages can still be saved and edited.

`StorageAddEditFragment` asks `viewModel.isEditMode` in two places. On save it uses the answer to choose `updateStorage` with `args.localStorageId` over the add path. In `showDiscardChangesAlert` it uses it to choose between the edit and add discard messages. `getRatedCapacityUnitPosition` walks `UnitOfMeasurementEnum.addStorageRatedCapacities` to turn a unit id into a spinner index. `StorageUiState` now builds `RATED_CAPACITY_UNITS` from `getAddStorageRatedCapacities()`, and other screens also now call accessor functions such as `getActualYieldUnits()`. So the property-style reads here no longer match the declarations, and the view model probably exposes `isEditMode()` as a function too. I will switch all three call sites to the function form rather than add property shims, so this file matches the rest of the code.

This changes names only, not logic. The spinner index still depends on `RATED_CAPACITY_UNITS` and `getAddStorageRatedCapacities()` keeping the same order. An unknown id still falls through to the first entry. Tests should check three things. First, a known unit id maps to the same index in both lists. Second, edit mode sends save to `updateStorage`. Third, the discard dialog shows the edit message only in edit mode.